Composable content lambdas are typed as ComposableLambda across the codebase, but that type is being replaced by Scope. ComposableLambdaWrapper3 still declares its shape field and constructor parameter with the old type, so it no longer lines up with callers that now build and pass Scope instances.

ComposableLambdaWrapper3 is a two-argument Lambda (it calls super(2) to match invoke). It stores its constructor arguments in public final fields: content, state, onAction, modifier, label, onClose, shape, changedFlags and defaultFlags. Of these, shape is typed ComposableLambda. Elsewhere the composable-lambda type is becoming Scope. Examples are the HelperUtils sharedCache, the values returned by ComposableLambdas.composableLambda in LedTextKt, and the parameters of showTopSection and surfaceCard. So whatever builds this wrapper will probably be handing it a Scope.

I will change only the declared type of the shape field and the matching constructor parameter to Scope. The argument order, the arity passed to super, and the other fields stay as they are. I could instead keep ComposableLambda and convert or cast at the call sites, but a plain type swap keeps this wrapper consistent with the rest of the codebase. Any code in invoke that reads shape still needs a look, to confirm that Scope offers the same calls. A compile of the whole module is the real check here, along with confirming that no remaining caller still passes the old type.